When the saved wallpaper file exists but cannot be decoded, the app shows an empty or broken background. That is because a drawable wrapping a null bitmap is treated as a custom wallpaper. An undecodable file should fall back to the default wallpaper, just as a missing file does.

In WallpaperDrawableTask, when a wallpaper file is present, the code decodes it with BitmapFactory.decodeFile using the computed inSampleSize. It then wraps the result in a new BitmapDrawable right away. decodeFile returns null for a corrupt or unsupported file, and the BitmapDrawable is still created around that null bitmap. So drawable is never null, and the later "drawable == null" fallback, which builds the default from R.drawable.vod_thum2, is skipped. The result is stored as if it were a real custom wallpaper.

The simplest fix is to keep the decoded Bitmap in a local variable and build the BitmapDrawable only when it is non-null. That leaves drawable null and lets the existing default path handle both cases. I prefer this over a separate fallback branch inside the decode block, because it keeps a single place that builds the default. The comments need updating to say the fallback also covers a file that cannot be decoded.

A test should write an unreadable file as the wallpaper and check that the task produces the default drawable, not a BitmapDrawable with a null bitmap.